Date formatting is spread across several overlapping helpers: DateUtil2, TimeUtil, TimeFormatUtil and the older DateUtils. Callers should use one date utility instead, so formatting behaves the same everywhere and the redundant helpers can be retired. That includes the received-time text in the red envelope detail screen.

This fragment builds its content text from DateUtil2.format(ticket.getRobbedAt()), followed by a status that reads 已领取 when getReceivedAt() is above 0 and 未领取 otherwise. The other screens are equally inconsistent. WinUserAdapter, ParkMyOrderDetailFragment, DatePickerController and ProfileEditFragment use DateUtil2. CommentListAdapter uses TimeUtil, EventDetailFragment uses TimeFormatUtil, and AppJointReplys uses DateUtils. The plan is to point every caller at com.solvinia.common.util.DateUtil and keep the method names and arguments they already pass.

For that to compile, DateUtil must offer every signature the callers need: format(long) and format(long, pattern), formatDateTime, formatDate, formatTime and parseDate. I still need to check that DateUtil has all of these and that their output matches the old helpers. In particular, the single-argument format should give the same pattern here as DateUtil2 did. The status logic stays as it is. A test should pin the formatted robbedAt text against the string DateUtil2 produced for the same timestamp. The remaining references in files I haven't touched also need updating before the old classes go.